After returning from the rubies screen to chat, the screen test still taps the menu button through a toolbar binding captured before the chat was left, so it may not reach the toolbar actually on screen. The test should tap the visible toolbar menu and confirm it opens settings.

The test goes from chat to rubies, presses the back button, and waits until `host.navController.currentDestination` is `chatFragment`. It then clicks `binding.ivMenu` and expects `settingsFragment`. That `binding` was obtained before leaving chat. Navigating away and back probably destroys and recreates the chat fragment's view, so the old binding points at views that are no longer on screen. Clicking it tests a stale toolbar, not the menu the user would actually press.

I wait for `chat.view != null` so the recreated view exists. Then I look up the nested toolbar fragment through `chat.childFragmentManager.findFragmentById(R.id.toolbar)` and bind its `requireView()` with `FragmentToolbarNestedBinding`. Refreshing the outer `binding` would not work, because the menu button lives inside that child fragment. The assertion stays the same: after the click, the destination is `settingsFragment`. A short comment records why the lookup is redone at this point.